ExecutorTask still casts to the old types in two spots. The result callback takes a CallbackEvent. The surface-providing branch casts its source to TextureViewImplementation. Those types no longer match what callers pass in, so both paths fail to compile or hit class-cast errors at runtime. Both should accept the current types so results and preview surfaces flow through again.

ExecutorTask is a dispatcher that casts its stored fields per case. In onResult it casts first and second to ResultCallback6 and calls them in order: if the first throws, the second is not called. Its parameter is typed as CallbackEvent, but the event these callbacks deliver is now a ValueProvider3. In the default branch of the surface switch, the source is cast to TextureViewImplementation before reading surfaceRequest and calling provideSurface with the direct executor. The preview object that arrives there is now a TexturePreview. Related dispatchers elsewhere are moving casts the same way, for example fragments now cast to ComponentHostL.

I'll retype only these two spots and leave the ordering and the provideSurface call alone. Keeping the casts is simpler than reworking the dispatcher. I still need to check that TexturePreview has a surfaceRequest field and that ResultCallback6 accepts a ValueProvider3. A test should feed a TexturePreview through the default branch and confirm provideSurface is reached. It should also confirm that both callbacks run in order on success.